On the activity index screen, the exposure and top banners stop autoplaying for good once any refresh brings back fewer than two images. A later refresh with several images leaves them frozen. The carousels should rotate again whenever a refresh supplies two or more images.

In the fragment, both banner setup paths call setData on exposureBanner or topBanner and then call setAutoPlayAble(false) when the list has fewer than 2 entries. Nothing ever switches autoplay back on. A refresh that returns a single image therefore disables it, and the next refresh with several images still leaves the carousel static. I'll call setAutoPlayAble(true) on each banner just before setData, so the existing size check is the only thing that can turn autoplay off. Toggling it inside an else branch would also work. I prefer resetting before setData because the banner probably reads the flag while the data is applied, and this way the flag is right at that point.

The same pattern appears elsewhere, in another activity index fragment's banner and bgBanner, and those get the same reset. A test should refresh one banner with one image, then with three, and confirm it autoplays. It should also confirm that a single image still leaves autoplay off.